A security-analyzer scan started over RDS can misbehave when the scanned folder contains symbolic links. A link that points back up the tree, such as a folder linking to itself, makes the walk go on without end. A link that points outside the sandbox folders the user may read pulls those outside pages into the results. Scans should stay within what the user is allowed to read, and should visit each folder and page only once, however links are arranged. Unrestricted use, where no folder permissions apply, should keep working as before.

Today `scan(config, roots)` builds the page list by calling `collectPages` on each root. `collectPages` skips anything whose path equals an exclude or starts with it followed by a separator. It descends into directories, but only at the top unless `config.isRecurse()` is set, and it adds every file that `isPage` accepts. It never resolves links and never remembers where it has been. A directory link to an ancestor is therefore listed and entered again and again. A link to a folder anywhere on disk is followed like any real subfolder, so pages outside the user's sandbox folders end up in `pages` and get analysed. The servlet already has the user's `SandBoxFolderPermissions` in hand when it calls `scan`, but none of it reaches the walk.

My plan is to thread `folders` into `scan` and down into `collectPages`, together with one `Set<File>` of canonical files shared across all roots. For every entry I compute `getCanonicalFile()`. If that throws, I fall back to the absolute file so the walk still goes on. A directory is entered only if its canonical file is new to the set, which ends loops and also stops a folder reachable through two roots or two links from being scanned twice. A page is added only if `folders` is null or `folders.isAuthorized(canonical, "read")` holds, and only if its canonical file has not been seen, so the same page reached through two paths appears once in the results.

I check permission on pages rather than refusing to enter linked directories. A linked folder may lead outside the sandbox and still hold, through further links, content the user is allowed to read. Checking the canonical page file is the precise test. Checking the link's own path would be wrong, because it lies inside the sandbox even when its target does not. Passing null for "no restriction" keeps unsandboxed callers unchanged, and any other callers of `scan` still need a look so they pass the right value.

A few edge cases. Excludes are still compared against the non-canonical path, the same as before. The seen check for directories is short-circuited after the recurse condition, so a non-recursed subfolder is not recorded. That is harmless, because it is never walked. Canonical paths also collapse `..` and similar forms, so two spellings of one root are scanned once.

A test should create a folder inside the sandbox holding one vulnerable page, a link to a folder outside the sandbox that holds another vulnerable page, and a link from the folder to itself. Running SECURITYANALYZER with the xss rule over RDS should then finish and report exactly one error. That proves both that the walk ends and that the outside page is left out.